The billing client keeps its event logger in a public field whose name does not match how the billing jobs think of it: they treat it as the client's listener. The client also carries two version strings side by side, and one service call path reads the second one, which the test setups never assign (they set only the library version). I want the logger exposed under a listener name, tests and call sites assigning it that way, and a single library version string used everywhere. Logged events (reason, operation, response code) must stay exactly as they are.

Right now BillingClient has a public BillingLogger field called logger, and every error path in SwitchCallable reads client.logger into a local typed BillingLogger, casts it to MultiRoleHolder and calls logBillingEvent with an event from ResponseFactory.createEvent. The same pattern appears in ServiceCallable and in DispatchTask case 8, and the getBillingConfig branch also hands client.logger to the BillingConfigCallback constructor. The client also has both versionName and libraryVersion; ServiceCallable passes zzb.zze(billingClient.versionName) to zzo, while the tests set only libraryVersion, so that path probably receives null there.

The need is mostly about naming and one stray field. The jobs talk about "the listener", and the field name should say that too, so I am renaming the field to billingListener. Dropping versionName and pointing ServiceCallable at libraryVersion leaves one version string on the client, which removes the chance of the two drifting or one never being set. I still need to check whether anything else in the project assigns versionName before deleting it.

For the type, I do not want to change what the field holds: it is still a BillingLogger, and the objects put there are MultiRoleHolder instances. I am adding a small BillingListener interface and making BillingLogger extend it, then declaring the SwitchCallable locals as BillingListener. Since every use immediately casts to MultiRoleHolder, widening the local type changes nothing at run time. I prefer this over retyping the field itself to BillingListener, because BillingConfigCallback takes client.billingListener and probably expects a BillingLogger; keeping the field as BillingLogger lets that constructor and the BillingLogger locals in ServiceCallable and DispatchTask compile unchanged. Going further, such as removing the MultiRoleHolder casts, would be a separate change.

Behaviour has to stay identical, so I leave every reason and operation code alone: consume logs 23 or 29 with operation 4, product details uses 43 through 47 and 23 with operation 7, purchases uses 52, 51, 26 and the parsed reason with operation 9, history uses 59, 51, 26 and the parsed reason with operation 11, acknowledge logs 28 with 3, and getBillingConfig logs 62 with 13. The identity comparison against BillingErrors.ok stays as it is, and the once-per-page hasEmptyToken event is untouched. The only moving parts are the field reference and the declared local types.

Other places need to follow: ServiceCallable and DispatchTask read billingListener, and the tests that assign client.logger (SwitchCallableTest, DispatchTaskTest, ServiceCallableTest) must assign client.billingListener, including the cast in ServiceCallableTest that reaches the MultiRoleHolder's transport. Any other reader of logger or versionName that I have not yet looked at will fail to compile, which is helpful, so I will rely on the build to find them.

For tests, the existing assertions are the right ones to keep: ServiceCallableTest checks that a failed service call logs reason 74, operation 16, response code 6 through the object stored in billingListener, and DispatchTaskTest checks that the timeout path answers with BillingErrors.errorResult after logging. It would be worth adding an assertion that the zzo call in ServiceCallable receives the encoded libraryVersion, so the version consolidation is pinned down rather than only compiling.